Two message factory methods in ChatMessageSender, createChatRoomCustomMessage and createChatRoomTextMessage, store the builder result in a local variable only to return it on the next line. This adds noise and trips lint warnings. Make them return directly, with no change in behavior.

Both createChatRoomCustomMessage and createChatRoomTextMessage call into ChatRoomMessageBuilder and put the result in a local named message. Nothing touches that local before it is returned, so it is dead weight. Kotlin inspections usually flag this as a redundant variable, and it makes the methods look as if they set something on the message when they do not. The fix is to return the builder call's result directly from each method.

I keep the block bodies with explicit ChatRoomMessage return types. Turning them into expression bodies would also work, but returning directly is the smaller change. Signatures, parameters and the KDoc stay as they are, so callers are unaffected. Behavior is the same: each method still returns exactly what the builder produces. No new tests are needed. Existing tests, if any, that check these factories return a message with the given chatRoomID and content should still pass.